When the app downloads the explorer manual from a PDF link, the download request goes to a wrong address. An extra slash ends up between host and path, so a link like /docs/ExplorerGuide.pdf#page=7 is fetched with a doubled slash. Some servers won't serve that. The request should use exactly the link's scheme, host and path, with no query or fragment. The page fragment should still reach the PDF viewer.

In ManualManager the download URI is built by joining the scheme, "://", the host, a literal "/" and then getPath() of the URI to be opened. Android's getPath() already starts with a slash, so the result always carries "//" before the path. The current test never caught this. It uses a link at the root (manual.pdf#page=2) and checks the saved file name and the viewer intent's action, type, path and forwarded fragment. It never checks the URI of the download request itself. The fix is to drop the literal slash and append getPath() directly. Trimming the leading slash off the path would be fussier and no clearer.

I keep the current intent of removing the query and fragment. I leave the rest of the building alone. Whether a port in the link should survive still needs a look, since only the host is used here. The test should use a nested path such as /docs/ExplorerGuide.pdf with a different page, #page=7. It should assert that the DownloadManager request URI equals the bare scheme, host and path exactly. The saved file should still be named ExplorerManual.pdf, and the viewer should still get the page=7 fragment on the local file.